When the preview ratio changes or a sticker download finishes, the sticker applied in the beauty camera changes, but the sticker panel doesn't hear about it. Its highlighted item can end up out of step with what is actually rendered, including after a sticker is cleared. Every automatic sticker change should reach the bus listeners so the UI stays in sync.

FuDataHelper posts a StickerEvent on MainThreadBus in three places. One is when a ratio change brings back a sticker that matches the new screen. Another is when the current sticker doesn't support the new ratio, so NONE_STICKER is applied and the item is set aside. The third is when a downloaded bundle matches the pending item and setSticker succeeds. Otto dispatches on the posted object's type, and the sticker subscribers, such as the receiver in the new FuDataHelperTest, take a StickerHolder parameter. So these posts probably reach no one. I'll post a StickerHolder wrapping the same sticker at all three sites, so there is one event type for sticker changes. Changing every subscriber to StickerEvent instead would split the same meaning across two types. Any remaining uses of StickerEvent still need a look.

The clearing path matters most, because listeners must see NONE_STICKER to drop their selection. A test should register a receiver, drive each of these paths, and check that a holder arrives carrying the expected sticker, including NONE_STICKER when the ratio is unsupported.